Other parts of the app have no way to reach the screen-capture session that the screen share manager holds, so they cannot reuse it while sharing. The manager's desktop-mode callback also needs to match the listener's renamed method, which is now called onDesktopModeChanged.

SDKScreenShareMgr keeps its MediaProjection in the private field mMediaProjection. The only public accessor next to it reports mIsSharing, so nothing outside the class can get at the projection. Some other component probably needs that same projection, perhaps for audio or capture work that has to share the user's consent. Starting a second projection would mean asking for permission again. I'll add a plain getter that returns the field. The field may be null before sharing starts or after it stops, so callers have to check for null. I won't hand out a new instance or a copy.

The class implements a desktop-mode listener, probably DesktopModeReceiver's listener, and that interface is renamed so its method is now onDesktopModeChanged. I'll rename the @Override here to match and keep the toolbar-rebuild body as it is. Other implementers and call sites of the listener still need checking for the same rename. A test should confirm that the getter returns the active projection while sharing and null when idle, and that desktop-mode toggles still keep the annotation toolbar's visibility.